The JSON model classes, such as ShopImage, Coupon2, Stage and Shop, don't build cleanly against Jackson's JsonParser. Its token-reading calls can fail with general I/O errors, not only parse errors. The parsers should compile, and real read failures should reach the callers instead of being hidden or left undeclared.

The private ShopImage constructor says it throws only JsonParseException, and parseList declares nothing, even though it calls parser.nextToken() in its loop. Jackson's parser methods declare IOException, and JsonParseException is only a subclass of it, so these signatures probably don't compile. Catching IOException inside parseList and dropping it would hide stream failures as a truncated list. That doesn't match the documented contract, which only promises to drop unparseable elements. So I'll widen the constructor and parseList to throw IOException. The same pattern repeats across Coupon2, Stage, Shop, IssuedCoupons, HistoryItem, BellNotification, RecommendCategory and CouponInfo, and each needs the same treatment.

The per-element wrapper, fromJsonOrNull, probably catches JsonParseException. I still need to check whether it now has to declare or catch IOException, so that bad elements are still dropped while I/O errors propagate. Every caller of parseList also has to handle or rethrow the checked exception, and that still needs a look. A test should cover three cases: an empty array gives a zero-length result, a malformed element is skipped, and a failing input stream surfaces as an IOException.